The found-topic recommend list misbehaves with incomplete or recycled data. Items whose recommend flag is not 1 are skipped during binding, but the recycled row still shows old content and still responds to taps. PK topics with an empty option list crash the list. A null win_ids wrongly shows the winner badge. Vie items whose start time has already passed can keep a countdown running from an earlier binding. The comment-loading callback crashes when the response has no data. The list should render only recommended items, tolerate missing fields, and not crash.

In onBindViewHolder the adapter returns early when tmpModel.getRecommend() is not 1 and does nothing to the holder. A RecyclerView holder is reused, so an unrecommended position ends up showing whatever the last bound item left behind. Its old click listener stays active too, and tapping it probably opens the wrong topic. Skipping the bind is not enough. On that path I will set the itemView to GONE and clear its click listener. I also need to make every recommended bind set it back to VISIBLE, because otherwise a hidden holder reused for a valid item would stay invisible. A better fix would filter the data source before it reaches the adapter, but other code relies on those positions, so hiding the row in place is the smaller change.

In the PK branch the code checks that getProblem().getOption() is non-null before the first call to get(0), and checks nothing about the option list before the second. An empty list throws IndexOutOfBoundsException. This happens in two places: the initial answer text setup and the haveVoted branch that reads vote counts. For both I will add an isEmpty check. When the vote branch is skipped, the existing else path calls showVoteResult(0,0,0,mContext). That default works when no options exist, and there is no need for a separate fallback.

The winner badge logic is !"".equals(getWin_ids()). The existing comment even notes that null counts as non-empty and shows the badge. That is backwards: a topic with no winner ids should not get the badge. The same expression appears in the PK, vie, vote and post branches. I will add the same null guard in all four so they stay consistent, and not fix only one of them. A small helper would reduce the duplication, but repeating the null-plus-empty condition keeps the change local.

For the vie holder, when pubRemain < 0 the code relabels the tag as "开始答题". It never stops foundTopicRecommendRecyclerviewVieItemTime. If that holder earlier showed a topic that was still counting down, the timer keeps ticking on a recycled view. I will call stop() on it at the top of that branch. I assume stop() is safe to call on a countdown that never started. I should confirm that against the countdown view's implementation.

In getAllCommentList, the callback guards only hr == null and then calls hr.getData().getPings(). A response that parses but has no data crashes there. I will extend the guard to hr.getData() == null. getPings() could also be null, and that is worth a look, but I am keeping this change to the data level.

Tests should bind a holder with recommend 0 and check that it is GONE with no click listener. Rebinding the same holder with recommend 1 should make it VISIBLE again. A PK model with an empty option list should bind without throwing. A null win_ids and an empty win_ids should both hide topicG, and a non-empty value should show it. A vie item past its start time should not leave a countdown running. The comment callback should return quietly when given a response whose data is null.